The app.flow stub classes that subclass the standard library's internal ContinuationImpl no longer compile. AsFlowCollect declares its first parameter as ObjectArrayFlow<*>, but ObjectArrayFlow takes no type parameters. The file's suppressions also do not cover every diagnostic that extending the internal ContinuationImpl produces. AsFlowCollect should build cleanly again, and its constructor should still log the missing-method message and throw.

Right now AsFlowCollect extends ContinuationImpl(null) and only suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Subclassing an internal class from a public class also raises EXPOSED_SUPER_CLASS, and the compiler probably reports CANNOT_OVERRIDE_INVISIBLE_MEMBER for members inherited from ContinuationImpl as well. Several sibling continuation stubs already suppress EXPOSED_SUPER_CLASS. I'll bring this file into line with them by adding both diagnostics to the @file:Suppress list, not by changing visibility. Making AsFlowCollect internal would alter its public surface, and that is more than a compile fix should do.

The other problem is the parameter type. ObjectArrayFlow<*> assumes a generic class, but ObjectArrayFlow is probably declared without type parameters, so the star projection is an error. I'll use the bare ObjectArrayFlow. The same kind of mismatch appears across related stubs, in both directions. Some lose a projection, like FilterIsInstanceFlow and CollectWhileCollector. Others gain one, like UnsafeTransformFlow<*, *> and RunningFoldCollector<*>. Each of those needs checking against its class's real declaration.

The init block stays exactly as it is: it logs with Log.e under the "[R8]" tag and throws RuntimeException with the same message. The continuation parameter stays unused. A test should confirm the module compiles, and that constructing AsFlowCollect throws a RuntimeException whose message begins "Shaking error: Missing method in".